The venue/activity fragment has confusing names that make the load logic hard to follow. The flag that tracks whether the activity list is appending a page is spelled "activtesLoaddMorel". The boolean parameter of the venue load method is called "isReader", which says nothing about its purpose: it decides whether the blocking load dialog appears. The initial interface status is a bare literal 1 instead of the existing venue constant. I want these names to state their meaning so the next person can read the refresh, load-more and error paths without guessing. Runtime behaviour must not change.

The fragment keeps two paging flags. `isLoadMore` serves the venue list. The misspelled `activtesLoaddMorel` serves the activity list. The activity flag is set to false on refresh and when a venue is picked, and to true on load-more. The success callback reads it to choose between `addDatas` and replacing the data. The failure callback reads it to choose between rolling the page number back by one and clearing the adapter. The venue `load` method takes a boolean named `isReader`. Its only visible use is the check that attaches `RequestUtil.getLoadDialog` when it is true and `isLoadMore` is false. The nearby comment already says the dialog is only for a search. Finally, `interfaceStatus` starts at the literal 1, which is the value of `INTERFACE_STATUS_VENUE`, declared just below.

The problem is readability only. The misspelling is easy to get wrong when typed, and it hides the fact that this flag mirrors `isLoadMore` for the second list. `isReader` tells a reader nothing. The literal 1 forces a reader to cross-check it against the constants. I'm renaming the flag to `activitiesLoadMore` and the parameter to `showLoadDialog`, which matches the comment's wording. I'm initialising `interfaceStatus` from `INTERFACE_STATUS_VENUE`. A Java static field is initialised before any instance field initialiser runs, so referencing it in an instance field initialiser before its textual declaration is legal. The value stays 1.

I considered going further: merging the two load-more flags into one state object, or renaming `ActivieAdapter`, `ActiviesRequest` and `loadActivie`. Those names are just as odd, but they reach into other classes, and some are probably used elsewhere. A pure rename inside this fragment is low risk and easy to review. The wider cleanup can follow separately.

`activtesLoaddMorel` is private, so every use should be in this file. Even so, I'll search for it to confirm I've caught them all. `load` is private too, but I'll check each call site to be sure the argument meaning is unchanged; a parameter rename doesn't affect callers. `interfaceStatus` is public, and its initial value stays 1, so outside readers see no difference. Because nothing changes at runtime, the checks are: the build succeeds; refresh, load-more and the failure rollback behave as before; and the blocking dialog appears only on a fresh search and not on venue load-more.